The rating screen is reached from navigation through the state that case 20 of ScreenTransformers builds, and that state is the wrong kind for the rating screen now. Navigating to rating should produce the state the rating screen expects, carrying the route and navigation params unchanged. Case 22's list update must keep working.

In ScreenTransformers, case 20 takes a NavState and a Route and builds a RatingState from the route and navState.params. The rating screen now works from RatingState3, so building RatingState hands it the wrong state type. The likely failure is a cast or type mismatch downstream, or the screen not rendering. The fix is to build RatingState3 from the same two arguments and keep passing the route and params through. That assumes RatingState3 has a constructor taking a Route and the params type, which I still need to confirm.

Case 22 passes the result of ReducerHelper.copyWith(vm, current, false, 4) straight to First.first. Its declared return type probably no longer matches what First.first should carry, so I cast it to ReducerHelper. Wrapping the value some other way would change what the list reducer emits, and I don't want that. The cast will fail at runtime if copyWith ever returns anything else, so I'll check its return type. Other callers that build RatingState probably need the same update. A test should navigate to the rating route and assert that the emitted state is a RatingState3 holding the same route and params. A second test should assert that case 22 still emits a First wrapping a ReducerHelper.